Several Robolectric test classes in the addmoney test package each carry their own private copy of a small helper that types text into an EditText, found by view id on a Dialog or an Activity. The copies are the same one-liner under different parameter types, so any fix or change has to be repeated in every class. The settlement test should stop keeping its own copy and share one typing helper with the other screen tests. Its behaviour, assertions and flow should stay exactly as they are.

In SettlementTest a private static type(Dialog, int, String) looks up an EditText by id on the dialog and calls setText. It is used to fill the add-account dialog (bank name, IFSC, account number, and a corrected IFSC after the errorifsc check) and the transfer dialog amounts, first 3000 and then 500. AdvanceCreditLimitTest, IPayTest and PinTest each hold the same one-liner, typed for Activity or for a specific activity class. The tests already rely on a shared Screen helper for dialogText(), so the natural home for typing is Screen. I will have it expose type overloads for a Dialog and for an Activity, so every call site becomes Screen.type with the same arguments.

I am putting it in Screen and not in a base test class. The test classes do not share a superclass, and a static utility keeps each call explicit. The Dialog and Activity overloads have to stay separate because findViewById is not on a common type between the two. I still need to check that Screen is in com.quadanex.addmoney, or at least visible from there, since PinTest and IPayTest call it as well. I am adding an explicit import of com.quadanex.addmoney.Screen in this file. It adds nothing when Screen is in the same package, but it does no harm.

Removing the helper may leave the EditText import in SettlementTest unused. I will look at that, and tidy it if the compiler or lint complains. Nothing about what the test asserts changes. The test is the check: the IFSC error still shows for "SBIN00012", the list still reaches one child, the amount errors still use err_msg_amount and err_amount_above_balance, and the balance still ends at "2000.00". If these still pass with the shared helper, the move kept the typing behaviour the same.